Several constructors and methods still use leftover `p_`-prefixed parameter names, such as `p_originalNode`, `p_tag` and `p_pathNode` in `FixedValueNode`. These read as noise, and some are misleading, so signatures are harder to understand. Give them plain, descriptive names without changing any behaviour.

Today `FixedValueNode`'s constructor takes `p_originalNode` and `p_tag`, passes the first to the `PathPredicate` super constructor, and stores the second in the public `tag` field. `test(PathNode p_pathNode)` returns `PathPredicate.toBoolean(p_pathNode.evaluate(this))`. Nothing is wrong with what the code does. The prefix is just clutter, and `p_originalNode` suggests a copy relationship when the argument is simply the source node. I rename them to `source`, `tag` and `node`. Because the parameter `tag` now shadows the field, the assignment has to be `this.tag = tag`, or it becomes a silent self-assignment. That is the one edge case worth watching.

The same cleanup belongs in the sibling classes that still carry `p_` names, such as `PageStyle`, `StyleTables`, `NamedRef` and `PrecedingTokenRule`. Each gets names that say what the value is. Wherever a renamed parameter shadows a field, I qualify the field with `this.`. Java callers bind by position, so no call sites change. A test should confirm that `tag` still holds the constructor argument and that `test` still delegates to `evaluate`.